HowToConnectPanel no longer compiles. The connector overview and registry APIs it depends on were renamed as part of a broader API cleanup. The panel still has to fetch the connector registry, listen for model changes and load per-connector settings, so it keeps behaving exactly as before.

HowToConnectPanel takes the registry from ConnectorOverview.getInstance() and registers a ModelChangeListener on it. When it shows the instructions for a connector, it looks up the device settings by connector id. If nothing is found and either the connection-mode panel or the accessory panel is meant to be shown, it returns early. Across the project, classes are being moved or renamed. ConnectorOverview now lives in the service package next to ConnectorRegistry. The P2P types have changed names, and ModelHandler.getConnector now returns a ConnectorElement. In this panel, the accessor on ConnectorOverview is now getRegistry(), and the lookup on the registry is getConnectorById().

I'll do plain renames at the two call sites and leave the surrounding logic alone, including the null check and the early return. Adding a wrapper or adapter would only keep the old names alive for no benefit. I still need to confirm that getConnectorById returns null for an unknown id the way findConnector did, because the early-return guard relies on that. A test should pin down that an unknown id leaves deviceSettings null and skips the rest of the setup.